The framework has moved RepositoryManager out of its integration package into a repository package, and the method for getting a Retrofit service is now obtainRetrofitService. The CompanyApplyModel still imports the old location and calls the old createService method, so it does not compile. It needs to follow the new API and behave as before.

CompanyApplyModel imports RepositoryManager from com.lannonex.tob.framework.integration. Both submitYixieApply and getDepartment get ApiService through mRepositoryManager.createService. With the framework reorganised, that import and that call no longer match, so the model breaks the build. The fix is mechanical. I point the import at com.lannonex.tob.framework.repository and replace createService with obtainRetrofitService in both methods. Everything else stays the same, including the argument order and the fixed trailing "1" passed to submitYixieApply. I considered keeping a compatibility alias for createService, but the other models are moving to the new name directly, so an alias would keep two names alive for no reason.

The same move is needed in InviteFriendModel, CreateTeamModel, HomeModel, GeneralApproveModel and JoinTeamIntroModel. ProfessionalApproveModel is slightly different because it used a third spelling, create, which also has to become obtainRetrofitService. I still need to check the files not touched yet for any remaining createService or create calls, and for imports of the old integration package. The main check is that the project compiles. A model test that mocks RepositoryManager could also confirm that submitYixieApply still forwards its arguments unchanged with "1" at the end, and that getDepartment still calls ApiService.getDepartment.